The VSS writer metadata interfaces — component, dependency, file descriptor and restore method — sit in a separate `vsstypes` package, apart from the rest of the VSS API in `com.jalvelio.vss`. Users want them moved into `com.jalvelio.vss` so the API lives in one namespace, and this file has to compile against that layout.

This file imports the basic implementations from com.jalvelio.vss.basic and gets the interfaces VssWriterMetadataComponent, VssWriterMetadataDependency, VssWriterMetadataFileDescriptor and VssWriterMetadataRestoreMethod from com.jalvelio.vsstypes. Those interfaces are being moved into com.jalvelio.vss. The new tree model already imports VssWriterMetadataComponent, VssWriterMetadata and the writer id and component types from com.jalvelio.vss. So the old imports here point at a package that is going away, and the file would stop compiling.

The fix is only to change the four import lines to com.jalvelio.vss. No logic changes, and the Guava Lists and java.util imports stay as they are. I don't plan to keep compatibility aliases in vsstypes, because duplicate types would split the API again. I still need to search the project for any other importers of vsstypes. A compile of the whole project is the real check. Existing tests that build writer metadata from the basic classes should keep passing unchanged.